The crack-game settings screens only work if their settings store has been set up beforehand, and today that happens only when a screen is reached through TopPagerActivity. Opened any other way, a screen has no store, so saved switches and the download folder do not come back. The settings should be available from app start, whatever screen opens first.

BaseApp.onCreate sets sApplication and calls initAutoSize, but it never initialises MzwConfig. The settings screens read and write their switches and download path through MzwConfig.getInstance(). The comment I am adding says those settings are also needed for a screen started without TopPagerActivity, so the store is probably set up somewhere on that path today. A screen launched directly, such as from a notification or after process death, finds an unconfigured store. I will call MzwConfig.getInstance().init(this, "elvaren") right after sApplication is assigned and before initAutoSize. Doing it in the Application is more reliable than asking every entry activity to remember it. I still need to check whether the TopPagerActivity call should stay or go, since a repeated init may not be harmless.

The tests should model a real restart instead of calling init themselves. SettingsTest gets a restartApp helper that clears MzwConfig's static instance and runs the Application's onCreate again. CrackEnv.setUp should stop clearing MzwConfig at the start of a test, because the Application has just set it up; tearDown still clears it. The tests should pin down two things. First, the wifi and notification switches keep their state across a restart. Second, the picked download folder is shown again after a restart, read through a fresh Settings screen rather than straight from the store.